The series home screen has no way to start a search, so users browsing series must back out to find a title. Add a search button on that screen that opens the search screen already scoped to series.

SeriesActivity's onCreate sets the page title to series_home and wires iv_back_page to finish(), but it does nothing with the iv_search view. That view probably comes from a shared header layout and stays hidden unless a screen turns it on. So the fix is to find iv_search, make it VISIBLE, and on click start SearchActivity with a "page" extra of "Series". The page value is probably what tells SearchActivity which catalogue to query, so the exact string matters. I'll check that "Series" matches what SearchActivity expects and how other screens pass it.

This needs the Intent import. I'll use startActivity rather than finishing the series screen, so that backing out of search returns to the series list. A test in BrowseJobsTest should click iv_search on the series screen and assert that the next started intent carries page equal to "Series".